ServiceAbility's constructor checks its argument for null through an unclearly named helper, r3.i_2.f, so readers cannot tell what the check does. It should use the standard Kotlin runtime null-check, like the other files being updated, while behaving exactly as before.

Right now the ServiceAbility constructor calls i_2.f(serviceInfo, "service") before storing both fields. Judging by how i_2.f is used with parameter names elsewhere, it is probably a parameter null-check, but its name says nothing. Intrinsics.checkNotNullParameter states the intent and matches the rest of the codebase. I am making the same swap in the other files at the same time, and they also replace i_2.e and i_2.a. So I am changing the import and that one call, not writing a hand-rolled null check that would read differently from every other file.

Behaviour must not change. Only serviceInfo is checked, with the name "service", and iAIAbility still passes through unchecked. I am leaving that alone. A test should confirm two things: a null serviceInfo fails at construction with "service" in the message, and a null iAIAbility is still accepted. I still need to check whether r3.i_2 has callers left once these files are done, and whether the intrinsics throw the same exception type that i_2.f did.